State classes build their toString output by hand, chaining the same appends of a boolean, a label, a value and the next field's label again and again. That repetition is noisy and easy to get wrong. The wanted outcome is shared helpers for these segments, so each toString reads shorter and formats consistently.

ResourceUtils is an abstract utility class that already holds small shared helpers for state classes, such as hashCombineBoolean, which folds a boolean into a running hash with a multiplier. The toString side has no equivalent. Each state probably writes out its StringBuilder chains in full, and a boolean followed by a field label, then a value, then the next label is a recurring shape. I want two static helpers beside hashCombineBoolean. One appends a boolean, a label, a String and the next label. The other does the same with two booleans. Neither returns anything; both append to the builder passed in, in the order given.

I am keeping these as plain, narrowly typed methods and not a generic varargs appender. Passing booleans straight into StringBuilder.append keeps "true"/"false" output the same as the inline chains, and it avoids boxing. A null text comes out as "null", which matches what an inline append prints. The state classes that call them still need updating, and a test should check that a converted toString produces exactly the same string as before.